In SkyScreens, the remembered value from Effects.createHolder is treated as a SourceProvider, even though it is used as the screen's coroutine scope. That type hides its real role. The screen should treat it as a standard coroutine scope, matching the other screens that do the same thing.

The screen composable reads its remembered value, creates one with Effects.createHolder when none exists, stores it with updateRememberedValue, and casts it to SourceProvider. The same pattern appears elsewhere: rememberScope results and suspend lambda receivers are cast to SourceProvider, and stored navigator fields are declared as SourceProvider. Yet the object is a coroutine scope. So the right fix is to type it as kotlinx.coroutines.CoroutineScope in every one of those places, not to wrap it or add a bridging interface. I keep the local name sourceProvider so that later uses of it stay as they are.

Before I swap the cast, I still need to confirm that Effects.createHolder really returns an object implementing CoroutineScope. If it does not, the new cast throws a ClassCastException during composition. I also need to check every call made on sourceProvider further down, because any SourceProvider-specific method would stop resolving. A test should compose the screen and check two things: there is no cast failure, and the remembered scope is the same instance across recompositions.